Several doc comments in FavoritesFragment still carry provenance tags such as "(Added)" and "(added by community)". Similar "Added:" and "(Added by ...)" prefixes appear in comments across the codebase. These tags record where a line came from rather than what it does, and they will go stale. The comments should only describe what the code does and why it exists.

In FavoritesFragment, three comments carry provenance markers. One is the comment on apiCallbacks, which exposes navigationCallbacks under the name ActionCallbackRouter reads. Another covers alertDialog and viewModel, which RemoveFavoriteClickListener reads. The third is on the static updateFavorites entry in the companion object, which FavoritesListObserver uses. Each comment already explains why the accessor exists. Only the tag tells the reader nothing. I'll drop "(added by community)" and the leading "(Added)" and leave the rest of each sentence as it is. I won't rewrite or shorten the explanations. They are the useful part, because they name the callers that depend on these accessors.

This cleanup belongs in a sweep across the project. The same kind of tags appear in billing, navigation, events, session and other packages, so I'll treat them the same way everywhere. No code, signatures or annotations such as @JvmStatic change, so behavior stays identical. No test is needed beyond confirming the build still compiles. A search for leftover "Added" tags in comments would catch any I miss.